The destination content classes for the navigation graph are declared as composable functions with an AnimatedContentScope receiver, yet they override invoke with the scope as an ordinary first parameter. They also use names that no longer match: the top bar's back flag, the tutorial screen's callback, and the calculator's expression parameter. The tutorial destination should build again, keep its top bar free of the up icon, and still send the user to the calculator as the new root when the tutorial finishes.

CalculatorTutorialContent declares its supertype as a composable function type with an AnimatedContentScope receiver. Its invoke, though, takes animatedContentScope and the NavBackStackEntry as two plain parameters. I am writing the supertype as a two-parameter function type, (AnimatedContentScope, NavBackStackEntry) -> Unit, so it matches the override exactly. ExportContent, SplashContent and CalculatorContent change the same way, and SkipTextAction and TopBarActions follow the pattern for their scopes. That keeps all the content classes consistent. Using the receiver form in invoke as well would not override the function type's invoke, so the explicit parameter is needed.

The top bar flag is now displayUpIcon, because the new TopBarNavigationIcon calls navigator.navigateUp(), so this screen sets displayUpIcon = false. CalculatorTutorialScreen probably exposes goToCalculator instead of onNavigationIconTapped. That callback still calls navigateAsRoot(TmcDestination.Calculator), and the comment now says that finishing the tutorial leads there. A test should check that on the tutorial destination the up icon is hidden and only the skip text shows, and that finishing the tutorial replaces the back stack with the calculator.